The string resource names in our Compose Multiplatform app are cased inconsistently. Most begin with a lowercase letter (cancel, disconnect, create_Account), while a few, such as OK, begin with an uppercase letter. They also look the same as drawable names like connect_34x28_1, so the Res.string and Res.drawable accessors are easy to confuse. Text resources should start with a capital letter, for example Cancel, Disconnect and Invalid_activation_code. Every screen and view model that uses them should refer to them by the new names, and translated text should keep showing correctly in every locale.

This object keeps `commonStrings`, a map from `StringResource` to a cached string. It is pre-filled with keys such as `Res.string.min_Txt_Len_arg`, `Res.string.disconnect` and `Res.string.invalid_taxpayer_id_3arg`, all with empty values. The comment above it says that a resource missing from this map makes `i18n` return its fallback and makes `i18n_Args` return an empty string. The builders `imgTxtConnect`, `imgTxtNewUser`, `imgTxtDisconnect` and `imgTxtVideocamNot` each pick a `Res.string` entry (connect, create_Account, disconnect, disconnect) and pair it with a drawable in an `ImgTxtData`. Each builder reuses its cached entry only when `loadResult` is true.

The Compose resources plugin generates the `Res.string.*` accessor names from the keys in the strings files. Once those keys are capitalised, the old lowercase accessors no longer exist, and every import and every `Res.string.x` reference has to follow. This is a rename in place. I am not adding typealiases or extra `val` constants under the old names. Those would keep both spellings alive and defeat the point of the rename. The change stays mechanical: the imports, the `commonStrings` entries and the `txt` values in the image-text builders.

The most important thing to keep right is the map. If I rename an import but leave the map entry under the old name, or the reverse, it will not compile, so that case is caught. The quieter risk is a key that is renamed in the default strings file but not in a locale-specific one. That probably ends up showing untranslated or missing text instead of failing the build. I need to check every localized values folder for the same renames.

Some keys keep their current names: `license_order`, `sent_request` and the already-capitalised `OK`. The drawables (`connect_34x28_1`, `ok_26x20_1`, `revert_1`, `user_new_24x24_1`, `videocam_not_40x40`, `warn_40x36`) also stay as they are. I still need to confirm in the strings files that `license_order` and `sent_request` really keep their lowercase keys, because leaving them in the old form looks inconsistent. `Disconnect` remains a single map entry even though two builders use it, and `imgTxtVideocamNot` still deliberately shows the disconnect text.

Other callers break the same way. The activation view uses Activate_User_Account, Activation_code, Activation_error, Cancel, Invalid_activation_code and Next. `UsrReportModel` uses Cancel, Completed, Failed_to_load_data_from_server and Loaded_data_from_server. The license report view uses Absent, Active, Expired, Generate_user_license, Generate_user_license_description_3arg, License_start_date, License_until_, Next and Number_of_unused_licenses. Some of these keys are not in `commonStrings` at all, so their strings files need renaming too. I also need to search the whole project for any remaining `Res.string.` references in lowercase, since more files depend on these names.

A test should first confirm that the project compiles on every target. Beyond that, it should check that for each key in `commonStrings`, `i18n` returns a non-empty string in each supported locale after `loadCommon`. That would catch a key renamed in one strings file but missed in another. It should also check that the image-text builders return entries whose text comes from `Connect`, `Create_Account` and `Disconnect`.